The protobuf support classes call one parse exception by several names across files, and the same goes for the output writer and its write exception. Code that has to handle a parse failure cannot rely on a single exception type, and the duplicate names keep the layers confusing. Everything should use one standard set of protobuf names.

Right now MessageSchema throws ProtoParseException.invalidEndTag() when a group is closed by the wrong end tag, and ProtoParseException.invalidWireType() when a wire type is not recognised. Its writeTo and writeUnknownFields take a FieldWriter and declare CodedWriter.WriteException. Other files name the same kinds of parse failures MessageParseException or DecodeException. The cause is naming that has drifted, not a bug in behaviour. So I am settling on InvalidProtocolBufferException for parse errors, and on ProtoWriter and CodedOutput.WriteException for the output side. The factory methods keep their names, so each throw site only swaps the class it calls. The abstract signatures change, which means every concrete schema subclass has to be updated to the same parameter and throws types, or it will not compile anymore.

The other files move in the same direction. MessageException now extends InvalidProtocolBufferException, ByteCodec.decode declares it, and ProtoUtil uses it along with GeneratedMessageLite.Builder. In parallel the bundle writers rename writeTo to apply, which probably keeps the BundleConsumer method clear of the protobuf writeTo. I still need to look for any remaining callers of the old names. A test should check that a malformed group end tag and an unknown wire type both surface as InvalidProtocolBufferException, which is a change for catch sites that catch by type, and that a message still round-trips through writeTo.